The asset helper that every wallpaper effect uses to load and fetch textures and atlases is written in terms of unclear one- and two-letter names for the asset manager, its types and its calls, along with the random helper. Nobody can tell what a line does without looking up those names. The new butterflies, leaves/petals and raindrop effects expect to get real libGDX `Texture` and `TextureAtlas` objects back from it. The helper should speak the plain libGDX vocabulary throughout, and loading and lookup behaviour should stay exactly as it is today.

Today the helper keeps a static manager of type `e`. `init` fills the category lists, creates that manager, queues `BubblesType1` as an `l_2` and the two water-effect paths as `m_2`, then calls `s()` to block until they are ready. `getTexture` asks `E(path)` whether a path is present. If it is, it returns `u(path, m_2.class)`. If not, it queues the path with `F`, blocks with `s`, and then fetches it. The `load` overloads queue atlases with `F(path, l_2.class)` and end with `s()`. The two `getTextureAtlas` methods cast the untyped `t(path)` result to `l_2`, and the list version picks random indices with `g.j(0, size - 1)`. The logic is sound, but the names hide which type each path is loaded as and what each call does.

Nothing is broken in behaviour. The need comes from the code around it. `Entity` now takes a `TextureAtlas`, and the new butterflies and leaves/petals managers pass whatever `Assets.getTextureAtlas(types, prefsKey, …)` returns straight into it. The raindrop manager stores `Assets.getTexture(...)` in a `Texture` field. Those callers only compile if this helper hands back the real libGDX types. So the static field becomes `AssetManager`, the return types become `Texture` and `TextureAtlas`, and the calls map one for one. `F` becomes `load`, `s` becomes `finishLoading`, `E` becomes `isLoaded`, `u` becomes the typed `get`, `t` becomes the untyped `get`, and `g.j` becomes `MathUtils.random`.

I could leave the cryptic names and add a thin wrapper that returns the readable types. That keeps two vocabularies for the same objects and gains nothing, since every class touching these assets moves to the real names anyway. A straight rename with no change in control flow is the smallest step that lets the new callers work and keeps review easy. The blocking `finishLoading` in `getTexture` and in each `load` stays where it is. The `isLoaded` check still means only the first request for a path pays for loading. The `default: return null` for an unmatched preference key stays as well.

I need to read the edge cases exactly. `MathUtils.random(int, int)` includes both bounds, so `size() - 1` as the upper bound keeps each index inside its list, the same as before. I am not changing how an empty category list would behave here. The untyped `get(atlas)` cast to `TextureAtlas` only holds for paths queued as atlases through `load` or `init`. I adjust that comment to the new type name. A texture path passed to it would still fail at the cast, as it does now.

Other text still needs a look. The javadoc on `getTexture` still describes the flow in terms of `E`, `u`, `F` and `s`. The comment in the list version of `getTextureAtlas` still mentions `g.j`. Both should probably be reworded so they match the calls they describe. `Entity` and the other files that consumed the old types move to `SpriteBatch`, `Vector2`, `Rectangle` and friends at the same time. Any remaining user of the old static field type should be checked as well.

A test should check that behaviour is unchanged. After `init`, the bubbles atlas and both water-effect textures should be loaded. `getTexture` on a new path should load it once, return a `Texture`, and return the same instance on a second call. `getTextureAtlas(path)` should return the `TextureAtlas` for a path queued through `load`. The list overload should return an atlas from the matching category for each preference key when asked for a random pick, `null` for an unknown key, and `list.get(index)`'s atlas otherwise.